When a shared image is sent or queued from PhotoVideoRedirectActivity, the result of ChatroomActivityChat.getDateOfNewMessages is stored in a local, dateOfNewMessages, that nothing ever reads. This happens in both sending paths. The dead variable adds noise and draws unused-variable warnings. The code should keep the call, so that any effect it has is unchanged, and stop holding on to the unused value.

In both image-sending paths, the one stamped with timeUTC into timeS and status "0", and the one using timeStamp and status "2", the code calls ChatroomActivityChat.getDateOfNewMessages with the message time and puts the returned String into dateOfNewMessages. Nothing after that reads it. The ChatroomObject and dBChatroom.insertRecord calls use only the recipient, contact and phone ids, the fileName, body, message type, time and status. So the variable is dead.

I could remove the call completely, but I don't know whether getDateOfNewMessages has side effects. It is a static method on the chatroom activity, and it may update shared state such as the last date header. Someone needs to check that before the call is dropped. The conservative fix is to keep the call as a plain statement and drop only the assignment. That leaves behaviour identical in both branches. No other code depends on the local, since it is scoped to each block. There is little to test. Sending an image in either state should still insert the same record with the same status and add it to chatroomObject, and the date-separator behaviour in the chat view should not change.